The shared holder for our button composables has a name that says it is about chip groups. In fact, the Pomodoro start button, the Pomodoro footer action button, the login buttons, the quiz buttons and several others all go through it. Anyone reading a screen that calls it for an ordinary filled or outlined button gets the wrong idea of what is being drawn, and new code is hard to place. I want the holder named for what it actually provides, general Material-style buttons, with every screen referring to it by that name. Nothing on screen should look or behave any differently.

Right now the Pomodoro screen content draws three controls through the chip-group holder. The start/pause button uses `button` with `startButtonColors` and a 2.0f stroke border. The cancel control uses `ChipGroupWithCallback` with `cancelShape` and `cancelBorder`. The footer action button uses `button` with a label lambda built from `PomodoroFooter(state)`. Other screens lean on the same holder for their main actions too: the check-update button, the login buttons, the quiz's filled and outlined buttons, dictation, and the word list's select and clear controls. So the holder is clearly a general button library, and its current name is simply misleading.

I'm renaming the holder itself to `MaterialButtons` rather than adding a forwarding object beside it. A forwarder would leave two names for the same functions, and the misleading one would keep showing up in new code. The members stay as they are, including `ChipGroupWithCallback` and `selectableChip`, so this is a pure holder rename. Only the qualifier at each call site changes. Renaming individual members would be a separate decision and would widen this change for no immediate gain.

The risky part is keeping every call identical apart from the qualifier. These calls pass trailing integer masks, such as 805306416/452 and 805306368/436 here, and 805306368/484 for the footer button. They also pass long runs of positional nulls. Any accidental reorder would silently change which defaults apply. So I'm touching only the receiver name. The remembered action in `objRememberedValue2`, the composable lambda keys and the spacers around the calls stay untouched. Every file that imports the old holder has to switch its import, as the check-update screen does, and every qualified call has to move over. Files I haven't opened yet still need a look, because a missed one fails at compile time rather than at runtime.

Beyond a clean build, a test should confirm the Pomodoro screen still renders the start/pause button in the idle branch. In the other branch it should render both the cancel control and the action button, with the same shapes, colors and click behaviour. It should check that the footer label still reflects the current state. Screenshot comparisons of the login, quiz and update screens would catch any parameter slip elsewhere.